Every path segment class that ends at a point (move, line, arc, quadratic and cubic curves) carries its own copy of the x/y fields, their getters and setters, and the "x,y" formatting. The shared end-point and first-control-point handling should live in one place, so a fix or change applies to all segments at once.

Today SvgPathSegMoveTo stores private x and y, builds "M" plus format(x), a comma and format(y), and has getX/setX/getY/setY. The setters call onChanged. SvgPathSegLineTo and SvgPathSegArcTo repeat the same fields, getters and setters. The quadratic and cubic curves also repeat x1/y1. Because of this duplication, one segment could drift from the others, for example by forgetting onChanged in a setter.

I'm adding an abstract SvgPathSegPoint that holds x and y, the accessors and a formatPoint() helper returning "x,y". Under it sits an abstract SvgPathSegCurve for x1/y1. Close has no point, so it stays directly on SvgPathSeg. MoveTo then only calls super(x, y) and prefixes "M". The public getters and setters keep their names, so callers don't change. A test should check that each segment's SVG string is byte-for-byte what it was before, and that setX and setY still trigger onChanged.